In the launch-routes test, the check that a joined family member stays signed in on the next start is weak. It only asserts that the splash screen started some activity. It should reopen the app through its real launcher intent and then confirm that there is no signout and that the group is kept.

At the end of this test the user has joined a family, and the family list shows "ばあば". The test then calls AppStartTest.launch() to get a splash Activity and waits, via Screens.awaitBackend, for shadowOf(splash).getNextStartedActivity() to be non-null. That proves only that splash started something. It does not go through the same entry point a user taps. It also lets the test hang on a forwarded activity instead of driving the route the other scenarios in this class probably use through the local open helper.

I want the restart to start from the package's launch intent, taken from the application's PackageManager with getLaunchIntentForPackage on its own package name, and passed to open with a null second argument. That reuses the same routing path as the rest of the file, so the splash-specific await is no longer needed. What to pin down stays the same afterward: zero POSTs to /auth/signout, and the user DAO still reporting the same group id.